Two problems in the shared list controller. First, because one request params map is reused, switching product or brand list types carries over a filter key from an earlier type. For example, after viewing Sell, the Check list still sends is_publish alongside status, so the server returns the wrong items. Second, when loading a later page fails, the page counter has already moved on, so the next scroll-to-end skips that page. Each list should show only its own items, and a failed page should be retried.

Right now `doAction` for products puts either `status` (Check, Refuse) or `is_publish` (Sell, SoldOut) into `this.params`. The brand variant does the same for `status`. Nothing ever removes keys, and the class comment even says keys from one type stay for later ones. So a request for one type can carry the other type's filter. The simplest fix that keeps the reused map is to remove both `is_publish` and `status` before the switch in each of the two methods. I prefer that over building a fresh map, because other keys in `params` (page, page size, probably others) are shared deliberately and I don't want to rebuild them. Clearing both keys unconditionally also covers states that send nothing, since those make no request anyway. I'll update the class comment and the inline comment to match.

For paging: `onError` stops and forwards the error, but `currentPage` has probably already been advanced by `onEndReached`, so a failure loses that page. I'll decrement it in `onError`, but only when it's above 1, so a failed first load or refresh stays on page 1. `OrderListController` has the same `onError` shape and needs the identical guard. Tests should check two things. First, switching from Sell to Check sends only `status`, and switching from Check to Sell sends only `is_publish`. Second, a failed page 3 leaves the next request at page 3, and a failed page 1 stays at 1.